The university search screen crashes when it opens on a device that has no mobile radio, such as a Wi-Fi-only tablet. The connectivity check should handle a device with no mobile network. It should treat Wi-Fi alone as connected, so the list of universities still loads on those devices.

VyzSearchActivity checks connectivity in two places: once in onCreate right after isInternetAvailable(), and again in CheckInternet(). Both call manager.getNetworkInfo(0).getState() directly. Type 0 is the mobile network. On a device without a mobile radio, getNetworkInfo(0) probably returns null, so the first half of the condition throws a NullPointerException before the Wi-Fi check on getNetworkInfo(1) can run. The fix is to guard each mobile lookup with a null check inside parentheses, so that a missing mobile interface counts as "not connected." Evaluation then falls through to the Wi-Fi branch. I keep the existing deprecated getNetworkInfo calls rather than moving to a different connectivity API, which keeps the change small. The Wi-Fi call is left unguarded, matching what the change leaves, and the bracketing has to preserve the original OR between the two checks.

A test should use Robolectric to simulate a device without a mobile radio while Wi-Fi is connected. It should build VyzSearchActivity against a local test server and wait until listView1's adapter holds the expected three entries. That shows the activity neither crashes nor wrongly thinks it is offline.